Room passwords end up in plain text in the logs. Invitation events carry room details, and they are written to the log as full JSON, so any password inside is logged too. The same happens elsewhere in the plugin. Logs still need to show event contents, but never a password.

Right now the invitation observer logs each event by serializing its params map with JSONObject.toJSONString and no filtering. An invitation payload probably includes room info, and that can hold a password, so the password goes straight into logcat. The same unfiltered serialization happens in the list observer, in RoomService, in ConferenceListManager and in UniResponder.invokeCallback. I'd rather not copy the map and strip the field by hand in every place. Instead I'll define one fastjson PropertyFilter in UniResponder that drops any property named UniRoomConstants.PASSWORD, and pass it to the log calls, except updateRoomPasswordByAdmin, which will log only its name. Fastjson applies a PropertyFilter during serialization, so the key should be dropped wherever it appears in the nesting.

The filter only changes what gets logged. fireGlobalEventCallback still receives the original params, so the page keeps getting the full event, password included. A null params still logs the bare event name. A test should serialize a nested params map with the filter and check that "password" is missing at every level while the other fields are kept. Other logging paths still need a look for anything this misses.